The local variable in WorkFragment that holds the user's business role id is named bZRole. The name is cryptic and does not match the getter it comes from, getBizRoleId, or the comment above it, which speaks of role ids. Please give it a clear, consistent name so the tile-selection branches are easier to read and maintain. The role-to-tile mapping and the empty-grid default must stay exactly as they are.

In WorkFragment the tile list comes from a single local string. It is read through LoginUserPrefs.getInstance(...).getBizRoleId("") and then compared against "12", "3", "4", "6" and "13" in an if/else-if chain. Each branch adds JSON entries to funcs, holding a name from resources and a "num" of "0". The variable is called bZRole, which is unclear: the mixed case doesn't follow any pattern, and it reads differently from both the getter and the explanatory comment. This is a readability problem only. The behaviour is correct.

I'm renaming it to bizRoleId so it mirrors getBizRoleId. Every comparison in the chain changes with it, and nothing else does. I'm deliberately not restructuring the chain into a switch or a map while I'm here. Doing that would widen the change, and it could shift subtle behaviour, such as how the "" default or an unknown id leaves the grid empty, which the comment documents. A pure rename keeps the risk near zero.

The variable is local to this method, so no other file depends on its name. I still need to check the rest of the method, beyond the branches I'm touching, for any later use of bZRole. A missed reference would fail to compile, which makes it easy to catch. Tests don't need to change. Any existing check, or a quick manual pass, should still confirm that each role id yields the same tiles and that unknown or empty ids yield none.